When the photo list screen is recreated, for example after rotation or after the system reclaims the activity, it throws away the page the user was on. It triggers a fresh first-page load that competes with the restored state, so the user sees a reload or is jumped back to the start. Separately, pressing the left or right D-pad key while nothing has focus crashes the screen. A recreated screen should show the photos it already had and still load the first page if none were saved, and arrow keys without focus should do nothing instead of crashing.

At the moment onCreate always calls onAutoRefresh after initFragment, whether or not savedInstanceState exists. onRestoreInstanceState does bring back page, pageCount and hasMore, and probably the list too, but nothing pushes that data into the fragment. The automatic refresh therefore loads the first page again and undoes the restored position. In onCreate I only want to call onAutoRefresh when savedInstanceState is null. On recreation, onRestoreInstanceState takes over. If the restored list is empty, it still has to load, otherwise the screen stays blank. If the list has entries, I hand it to the fragment with setData(buildBundle()) and call stopProgress so the spinner doesn't hang. I still need to check that buildBundle and setData on CommonListViewUpdateAdapter work with the restored page and list. It is also worth checking whether something like the progress indicator is started in onCreate before restore runs. Doing all of this in onRestoreInstanceState keeps it in the place where the list fields get their values, so every decision uses the restored state.

The key handling calls getCurrentFocus().getId() directly for DPAD_RIGHT and DPAD_LEFT, and getCurrentFocus can return null. A null check before the id comparison makes those keys fall through. Tests should recreate the activity with a non-empty saved list and check that the same page shows without a reload. They should also restore an empty list and check that a load happens, and send left and right key events while nothing has focus.